Today the worker's flow error handlers hand their outcome to a project-local DetectionProcessor, build a project-local ErrorOutcome, and are typed against a custom Completion continuation type. So a failed work schedule never reaches WorkManager's own completion machinery. An error caught while the worker runs should resolve the worker's future with WorkManager's retry result, so the job is rescheduled and not lost. The handlers should also use the standard Kotlin coroutine continuation, matching the rest of the worker plumbing.

ReportErrorResultLambda is a three-argument SuspendLambda that acts as a flow error handler. In invoke it builds a fresh instance from the stored callback and the completion, casts the cause to Throwable and runs invokeSuspend. That method logs through AppLogger and Timber, creates an ErrorOutcome and passes it to callback.process, then always returns Unit. The problem is that the callback is a DetectionProcessor and the outcome an ErrorOutcome. Neither is the type WorkManager expects. The worker probably builds its future through CallbackToFutureAdapter, so the error path has to complete a Completer with a ListenableWorker.Result.

I mean to keep the lambda's shape exactly as it is and only swap types. The callback field and constructor take a Completer. The completion is a kotlin.coroutines.Continuation. The outcome is a Retry, passed to callback.set. Retry fits an error path better than Failure, because a flow error here is most likely transient. Unit stays the return value, and whatever set returns is still ignored.

This can't change alone. ReportScheduleErrorLambda and ReportErrorSuspendLambda are near copies and need the same swap. WorkScheduleResultHandler should set Retry on a Result.Error and Success otherwise. UpdateVacationWork becomes a Resolver. Every place that builds these lambdas must now pass a Completer and a Continuation, and those still need a look. The cast behaviour stays the same: a non-Throwable cause throws ClassCastException and a null cause is kept. A test should check that invoking the handler with a Throwable sets exactly one Retry on the Completer, and that Unit is returned.